On the viewer's live video screen, the periodic praise and watch counts are stored and signalled through the activity's older handler and count field. Updates should instead go through the screen's UI handler and its live watch count. That way the audience display, which now reads that count, actually refreshes.

Right now the AudienceBean callback in VideoActivity$19 compares the fetched praise count with the activity's praiseCount and raises it only when the new value is larger. Watch counts of zero or less are ignored. A positive value goes into watchCount. Messages 7 and 8 are posted on activity.handler, guarded by a null check. The shared display code now reads VideoActivity.liveWatchCount when it sets voteOnlineAudience. Sibling callbacks such as the timer posting message 9 and the buffering listener posting 17 and 18 now use uihandler. So this callback probably writes a field nobody reads and posts to the wrong handler.

I keep the logic as it is and only retarget the handler and the field. Praise still updates only when it increases, non-positive watches still leave the count unchanged, and the null check on uihandler stays. I still need to check whether anything else reads watchCount or uses handler. A test should check that a positive watches value sets liveWatchCount and posts message 8 on uihandler, and that zero posts nothing.